The trig identity rules still build their expressions with the numbered trig classes (Cosine2, Cosecant2, Cotangent2). They also import the step interface from scattered packages: mm.rules.Step in the square-identity and substitution rules, mm.steps.Step in the derivative rule, and mm.step.Step in the sin/cos product rule. Other code builds with Sine, Secant and Tangent, so the expression trees mix class families. The codebase should use the plain Cosine, Cosecant and Cotangent types and the single Step interface in app.model. The rules should keep producing the same identities and verification equations.

TrigSquareIdentity rewrites squared trig powers into equivalent forms. Sin² becomes (1 − cos 2a)/2 and cos² becomes (1 + cos 2a)/2. A half-angle square becomes (1 ± cos x)/2, where the sign follows whether the function is sine or cosine. Csc² becomes 1 + cot², sec² becomes 1 + tan², cot² becomes csc² − 1, and sin² and cos² can also become 1 minus the other square. Each branch also builds a verification Equation over a sample variable, either x or Θ. The cosine, cosecant and cotangent nodes in all of these come from Cosine2, Cosecant2 and Cotangent2. Sine, Secant and Tangent are already the plain classes.

The need here is consistency. The plain Cosine, Cosecant and Cotangent classes exist in math.expr.trig and sit beside the plain Sine, Secant and Tangent already used in this file. Building through the numbered variants leaves two parallel families in the same tree. The Step import is also inconsistent: this file takes it from mm.rules, while the derivative and product rules take it from mm.steps and mm.step. All of them should use app.model.Step, next to BaseStep and StepFactory, which already come from app.model.

I could keep the numbered classes and only fix Step, or add aliases. Both would keep the split alive. The cleaner route is to swap every construction site and import to the plain classes. That covers every Cosine2, Cotangent2 and Cosecant2 in the result and verification trees, including the p2 power in the cosine branch and the cos2 local in the half-angle branch. The constructor calls look the same, so each swap is a one-for-one rename. The rest of each branch, including its structure, the ExpressionType checks and the Constant2 values, stays the same.

There is one behavior I need to confirm on the plain classes. Some branches rely on setNegative(true) returning the expression: buildSinePowerIdentity calls copy().setNegative(true) on the cosine, and the sine branch calls setNegative(true) on a Power. The half-angle branch also calls setNegative on the Cosine local directly and then copies it. I need to confirm Cosine offers setNegative and copy, and that setNegative returns the expression so the chained calls still work. Constant2 is unchanged in this file. The derivative rule is switching Constant3 to Constant in its instanceof checks, which probably needs the same kind of check over there.

The same swap has to land in TrigSubstitution, DerivativeRule, SinCosProductRule and any other caller of the numbered classes or the old Step packages. After that I should search the project for remaining references before deciding whether the numbered classes can go. SinCosProductRule imports TrigSquareIdentity from mm.rules.algebra, so this class's public static builders must keep their signatures. Only the node types in what they return change.

Tests should pin each branch's output and verification equation as rendered expressions. That means checking that cos²(x/2) gives (1 + cos x)/2, that sin² with the double-angle path gives (1 − cos 2a)/2 with the cosine negated, that csc²Θ gives 1 + cot²Θ, and that cot²Θ gives csc²Θ − 1. A comparison check should confirm that the Cosine nodes these rules build match cosine nodes parsed elsewhere, so that simplification and matching steps still recognize them.